PermissionManager carries leftover clutter that triggers compiler and lint warnings. There is a redundant non-null assertion on the context, which is already a non-nullable constructor property, and an unused alert-dialog builder is created on every loop pass. The cleanup should remove these warnings and leave permission behaviour unchanged.

PermissionManager takes `context` as a non-nullable `Context` constructor property. Even so, the storage check passes `context!!` into `ContextCompat.checkSelfPermission`. That assertion can never fire, and Kotlin reports it as unnecessary. The result handler also builds an `AlertDialog.Builder(context)` at the top of every pass through the `permissions` loop. The lines I'm touching never read it, so the variable is probably dead and only allocates a builder each iteration. I'll confirm the rest of the loop doesn't use it before deleting it. Once it's gone, the `androidx.appcompat.app.AlertDialog` import has no other users in the file and can go too.

I'm choosing to delete rather than start using the builder, because the rationale path is under the `shouldShowRequestPermissionRationale` check and already handles its own dialog. The `DialogInterface` import stays, since that path probably still uses it. Nothing else needs to change. The code should compile the same way, and existing grant and deny behaviour, including result code 106, should stay the same. A quick check that the rationale dialog still appears after a denial is enough.